In the JavaScript merged-module builder, the code that saves and restores the visited-modules map around Require and DepCache sections stores it in a local named as if it held "ignored" modules, which is misleading to anyone reading the section-collection logic. The section-resolution loop also contains two bare System.nanoTime() calls whose results are thrown away. They do nothing but add noise. Please clean this up so the names match what they hold and the dead statements are gone, with no change in behaviour.

When a section is in Require or DepCache mode, the builder stashes the current selectedModules and visitedModules, swaps in a fresh LinkedHashMap and TreeMap, and puts the originals back once the section is done. The stash for visitedModules is called oldIgnoredModules. Nothing in the nearby code talks about "ignored" modules, so the name hints at a concept that does not exist. Renaming it to oldVisitedModules makes it the plain twin of oldSelectedModules. It is a local variable with two uses, the save and the restore. Both must be renamed together, and nothing outside the method can be affected.

In the loop that resolves each section, there is a System.nanoTime() call just before resolved.findSection(section) and another just after resolvedSection.setModules(modules). Neither result is assigned or logged, so they probably remain from timing code that was removed earlier. They have no side effects that matter, so I am deleting them outright. I am not turning them into real timing through the trace logger. That would add new output, and the task is only a cleanup.

Behaviour must stay the same. The save/swap/restore order, the mode checks, the sort of raw modules and the trace messages all stay as they are. No new test is needed beyond the existing section-resolution tests still passing. If coverage is thin, the useful case to pin down is a Require or DepCache section followed by a normal section. It should check that visitedModules is correctly restored, so modules seen only in the Require section can still be selected later.